A push notification that launches the main screen keeps reopening. If the user opens a push, backs out of its detail page to the message list, and the app pauses and resumes, the same detail page opens again. A push that arrives while no notification handler is registered is also unreliable: it should wait and open once the notification tab registers, but it does not arrive reliably. The push should open exactly once, and one that arrives early should be kept until a handler can show it.

Right now `MainActivity.onResume` calls `showPushIntent(getIntent())` on every resume. The launch intent still carries the push action, so each resume shows the detail page again. I keep the launch intent untouched until it has been handled. Once `showPushIntent` returns true, I replace it with `setIntent(new Intent())`. Intents that are not pushes stay as they are. Dropping the intent is simpler than adding a "shown" flag, and `onNewIntent` still handles later pushes.

The pending path re-posts a message every second until a handler registers. But `mPandingHandler.handleMessage` passes the `Message` it is handling back into `sendNtfMessage`. That message is still in use while it is being handled, so it cannot be sent on as is, and the push is probably lost or broken. Sending a copy with `Message.obtain(msg)` fixes this. The handler is also unregistered in the wrong place: `MoreActivity.onDestroy` does it, but `NotificationActivity` is the one that registers it. I move the unregister into `NotificationActivity.onDestroy` so the handler's lifetime matches the tab that owns it.

The test should pin down both behaviours. First, build `MainActivity` with a push intent and wait for `PushMessageDetailPage`. Then go back, pause and resume, idle the looper, and assert the tab shows `PushMessagePage`. Second, unregister the handler and deliver the push through `newIntent`. Idle for a few seconds so the message is re-posted more than once. Then destroy the notification tab and open it again, which registers a new handler. After idling, the new tab should be on the detail page, which proves the re-posted copy survived.